If a song is paused when the user turns casting on from the full player, pressing play does not start it on the receiver from the second where it was paused. The receiver should resume the song exactly where the phone left off, the same way a song that is playing when casting begins already does.

In HybridPlayer, the method that takes a second and a play flag first points the phone's player at that second. If the tracker already holds this videoId, it calls seekTo on the internal YouTube player; otherwise it stores the second in service.playFromSecond. Next, when play is false, it returns through invalidateYouTubePlayPause. Only after that check does it run "if (on) service.playFromSecond = second". So in the paused case, and probably when on means the receiver has the song, the second is never recorded for the receiver. The later play therefore goes out without the paused position. The fix is to record the second first and make the early return second, so paused and playing starts both leave the second in place. That is simpler than working the position out again when play is pressed, because by then it may already be gone.

I extend the existing cast test, whose doc comment I update. After the round trip back to the phone, it waits for the song to pass one second and pauses it. It reads service._currentSecond, turns casting on, presses Play, waits until the receiver has nine commands, and asserts that the ninth command's fromIndex equals the paused second exactly.